The TemporalQueries class in package unnamed does not build. It has no imports, and it refers to date and time types, EpochDay and NanoOfDay, that the threetenbp library it is written against does not provide. The date query is also wrong: when an accessor has no local date, it falls back to the offset query, which does not produce a date. The epoch-day and nano-of-day queries, and their public getters, should return the library's own LocalDate and LocalTime. The date query should fall back to a date built from the epoch day.

Today the class uses TemporalQuery, TemporalAccessor, ChronoField, LocalDate and the other library types with no imports, so nothing resolves. The epochDay and nanoOfDay queries are typed as TemporalQuery<EpochDay> and TemporalQuery<NanoOfDay>. They call EpochDay.ofEpochDay and NanoOfDay.ofNanoOfDay, and it is unclear what those types are meant to be. The values they build are a calendar date from a day count and a time of day from a nanosecond count. The library already has LocalDate.ofEpochDay and LocalTime.ofNanoOfDay for exactly that. The public getters getEpochDay and getNanoOfDay expose the same odd types, so callers cannot use the results as ordinary library values.

The date query is declared as TemporalQuery<LocalDate>. It first asks for localDate, and on null it returns temporal.query(offset). The offset query probably yields a ZoneOffset, going by what the class needs from the library, so that fallback cannot type-check as a LocalDate. It also has the wrong meaning. The in-file comment says the fallback is the offset query. Switching the fallback to the epochDay query fixes both problems once epochDay returns LocalDate. That is why I am retyping epochDay rather than adding some conversion inside date: the epoch-day query exists to produce a date.

So I will add the threetenbp imports: LocalDate, LocalTime, ZoneOffset, ChronoField, TemporalAccessor, TemporalQuery and TemporalUnit. The last two types are probably used by queries further down the class that I am not changing. I will retype epochDay and nanoOfDay to LocalDate and LocalTime, change both getters to match, and point date's fallback at epochDay. The null behaviour stays as it is. Each query checks isSupported first and returns null when the field is missing. nanoOfDay keeps using getLong, because a day's nanoseconds do not fit in an int. With the new fallback, date returns null only when the accessor has neither a local date nor EPOCH_DAY. Other classes in the package need the same treatment, for example RelativeDayOfWeekAdjuster, which should call Jdk8Methods.requireNonNull with proper imports. Any caller of the two getters also needs a look, since their return types change.

Tests should check that the date query on an accessor that supports only EPOCH_DAY returns the matching LocalDate, and that it returns null when neither source is present. They should check that nanoOfDay returns the LocalTime for a given NANO_OF_DAY, including large values, and null when the field is unsupported. They should also check that getEpochDay and getNanoOfDay return the shared query instances.